The suspend lambda that saves preferences checks its resumed result through a project helper in common.Utils rather than the standard Kotlin runtime. It should rely on the standard Kotlin result check so that it no longer depends on that helper and behaves like other coroutine code.

Right now invokeSuspend in SavePrefsLambda calls Utils.throwOnFailure(obj) first. That rethrows a failure result before the lambda casts this.editor to PrefsEditor and writes any key. The only reason this class imports common.Utils is that one call. The Kotlin runtime already provides ResultKt.throwOnFailure, which is the standard check at the start of a suspend lambda body, so keeping a separate helper is unnecessary coupling.

I'll swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in the same place. The ordering stays as it is: the check still runs before the editor is touched, so a failed result still writes nothing. Before I switch, I still need to confirm that the Utils version has the same semantics and does not log or wrap the exception. Only this file changes, so any callers of Utils.throwOnFailure elsewhere stay as they are. That part needs a look. A test should check that a failure result throws and leaves the editor unwritten. It should also check that a normal result still stores the values, with a null name stored as the text "null".